The list activities (browse, collect, main), the product and poster screens and probably others repeat a non-null assertion on the data binding, and often on the view model, every time they use them. MainActivity even mixes safe calls with assertions on the same object. This clutters every screen and hides mistakes: a safe call can silently skip setting up the pager or tabs. The binding and view model should be usable as plain non-null values in every activity, with the same behaviour as now. Needless casts and redundant assertions should also go, as they make compiler warnings.

Every activity that extends BaseActivity reaches its binding through `dataBinding!!`, and some reach the view model through `viewModel!!`. That suggests the base class declares them as nullable even though subclasses only touch them in `initView`, `initData` and later callbacks. MainActivity's `initViewPager` mixes `dataBinding?.viewPager?.adapter` with `dataBinding!!.viewPager`. If the binding were ever missing, the adapter assignment and `setupWithViewPager` would be skipped silently, since that assertion is an argument of the skipped safe call and never runs. The cause is the declared type in the base class, so I need to give those properties a non-null type there, probably with `lateinit`. I still need to check that the binding and view model are assigned before `initView` and `initData` run. Then I drop the assertions and safe calls at every call site. In BrowseActivity that means `setVariable`, the divider setup on the tab strip, the pager adapter, `setupWithViewPager`, the custom-view loop and the tab listener.

I prefer this to a local `val binding = dataBinding!!` in each method, because that keeps the nullability lie in the base class and repeats the boilerplate across screens. Safe calls everywhere would be worse, since they turn setup bugs into silently empty tabs. One edge case: touching the binding too early will now throw an uninitialized-property error instead of an NPE, which is just as loud.

In the same pass I tidy the small Kotlin noise nearby. `findViewById<View>(R.id.text) as TextView` in `getTabView` becomes `findViewById<TextView>(R.id.text)`. The `!!` after the typed `findViewById` in ProductActivity goes, along with the explicit `it ->` lambda there. MainActivity's `Companion.newInstance` becomes `newInstance`. `getTabAt(i)!!` stays because that call really is nullable. A check should confirm each screen still gets its tab custom views, titles and dividers, and that the product collect and browse observers still fire.